ConfirmCancelDialog and NormalDialog each build the same white message panel and the same styled text buttons by hand, with identical padding, colours and text styling copied between the two builders. Any tweak to how these dialogs look has to be made twice and can easily drift out of step. The two dialogs should keep looking exactly as they do now, but the message panel and button styling should be defined in one place so both dialogs always stay consistent.

Right now ConfirmCancelDialog's builder computes a 16dp padding from the display density. It makes a vertical LinearLayout with that padding and a white background, and adds a TextView in #333333 with bottom padding. Its private button helper takes that padding and makes a TextView with the given colour and half-height vertical padding. NormalDialog's builder does the same panel and button inline. The duplication is the whole problem; nothing renders wrong.

I'll give NormalDialog two package-private static helpers. messageLayout(context, message) returns the panel. button(context, text, color) returns a styled TextView. ConfirmCancelDialog then calls them. I could instead add a shared base class or a separate utility class. But both dialogs already live side by side and only need two small factories, so static methods on NormalDialog are the least disruptive. Each helper computes the density padding itself. That means ConfirmCancelDialog's private button no longer needs a padding parameter and only attaches the click listener. NormalDialog keeps adding setGravity(Gravity.CENTER) on its own button, which stays outside the shared helper because ConfirmCancelDialog's buttons sit in a right-aligned row instead.

Both classes must be in the same package for the package-private access to work, so I need to confirm that. Imports of Color and TextView in ConfirmCancelDialog are still used, so they stay. A test should check that both dialogs still produce a white panel with 16dp padding and #333333 message text. It should also check that buttons keep their colours, #757575 for cancel and #1E88E5 for confirm and the single button, along with the half-height vertical padding and the existing dismiss behaviour on click.